The DAO classes are cluttered with casts on values that already have the right type: `(List<Integer>)` and `(List<Object[]>)` around the `BaseDAO` query-result helpers, `(SQLQuery)` around `createSQLQuery`, entity casts on `findByPK`, and an `(Integer)` cast before unboxing. Each one adds noise and compiler warnings that hide real problems. This class (`ConfigurationDAO`) has several of these around fingerprint, tier and resource-kind lookups. I want those redundant casts gone here and in the sibling DAOs, with exactly the same query behaviour and results as today.

Today `ConfigurationDAO` wraps the result of every `BaseDAO.getQueryListResults(Integer.class, query)` call in a `(List<Integer>)` cast. This happens when it collects fingerprint IDs by business service, tier IDs by business service, fingerprint IDs by tier, and fingerprint IDs by symptom. It also casts `BaseDAO.getQueryArrayResults(query)` to `(List<Object[]>)` when it reads resource kinds and builds the resource info map. The assignment target already states the element type. So a cast is only needed if the helper returns a raw or wider type.

For the casts to be dropped cleanly, the helpers must hand back typed lists: `getQueryListResults` as a `List<T>` driven by the class argument, and `getQueryArrayResults` as `List<Object[]>`. That is probably already the case, or is being made so alongside this. I still need to check the helper signatures in `BaseDAO`/`CommonBaseDAO` before touching the callers. If they still return a raw `List`, removing the cast only swaps one warning for another. The sibling DAOs need the same treatment so the codebase stays consistent:
- `TagDAO` also has `(SQLQuery)` casts on `createSQLQuery`, which already returns `SQLQuery`.
- `AttributePackageDAO` casts `findByPK`, which is probably generic on the class it is passed.
- `AlertDAO` casts `result.alarmLevel` to `Integer` before unboxing it into an `int`.

I prefer deleting the casts to the alternative the code hints at, which is `@SuppressWarnings("unchecked")` on each local variable declaration, as one spot in `AttributePackageDAO` already does. Suppression keeps the noise and can hide a real unchecked conversion later. With typed helpers, the compiler checks each assignment itself. That annotation in `AttributePackageDAO` may now be unnecessary, but I'll leave it alone here rather than widen the change.

Runtime behaviour stays the same. A cast to a parameterised `List` is erased to a plain `List` check, which the returned `ArrayList` or whatever list the helper builds always passes. So no runtime check is being lost. The null handling after `getQueryArrayResults` in `ConfigurationDAO` stays as it is. So do the `results.size() > 0` and `results.get(0)` paths in `TagDAO`, and the `get(0)` on the array results in `AlertDAO`. In `AlertDAO`, `alarmLevel` is unboxed with or without the cast. A null there throws exactly as before, and the surrounding comment already requires it to be non-null.

There is no new logic to test. The real check is that the project compiles with these casts gone and shows fewer warnings. Beyond that, the existing tests around business-service, tier and symptom deletion and resource-kind listing should keep passing unchanged. If one is missing, a test that deletes a business service with fingerprints and tiers would pin down that the typed ID lists still reach `fingerprintDAO.deleteFingerprints`.